In the third-party barring screen, the snapshot of the service settings gets its service-type list from an unclear `Lists.a()` call. It should use the ordinary, self-describing list factory, so readers can see that the snapshot holds a fresh, independent, mutable list.

Right now, when the fragment copies `model` into `modelChanged`, it gives the copy an empty list from `Lists.a()`. It then fills that list with a new `ThirdPartyServiceTypeModel` for each entry in `model.getServiceTypes()`. The comment says the snapshot must keep its own list of copies, so later edits to `model`'s entries leave it unchanged. The name `a()` says nothing about that. A reader can't tell whether it returns a new mutable list, and the loop calls `add` on it, so it has to. `Lists.newArrayList()` states that plainly: a fresh, empty, mutable list.

I'm keeping the copy-constructor-plus-loop approach rather than switching to another way of building the list. The per-entry copying is the point of the snapshot, and only the factory call is unclear. Other files probably use the same `Lists.a()` call and need the same fix, so I should search for it. A test should check that changing an entry in `model` after the snapshot is taken leaves the matching entry in `modelChanged` as it was.